TokenRefreshService reads and writes the session through SessionStore using the names load and save, but SessionStore only offers loadSession and saveSession. Because of that, the refresh loop can't use the store to fetch the stored token or keep the refreshed one. SessionStore needs to answer to those names too.

SessionStore already has loadSession, which builds a SessionData from the SharedPreferences keys and returns it (possibly null, judging by the callers' use of !!), and saveSession, which writes one back. TokenRefreshService expects load() and save(session) instead. Renaming the existing methods would break AuthSessionTest and RoomRepositoryImplTest, which call loadSession and saveSession. Changing every call site inside the service is also an option, but aliases cost less. So I'm adding two thin public final delegates that just forward to the existing methods. That keeps the behaviour identical under both names, including whatever null or blank handling loadSession already does. The StringsKt import is probably there for the blank checks elsewhere in the file.

The TokenRefreshService test should pin down that a session saved via save or saveSession comes back through load. After a refresh, load has to return the rotated tokens with userId and username merged in. After a refused refresh, load has to still return the old access token, "stale".